The local-devices tests duplicate their setup. Each one repeats the sign-in, mission entry, adding an other device and watching it, and LocalDevicesHost keeps its own polling helper beside SignedInHost's. The shared steps should live in one place so the tests read as intent and stay consistent.

Right now OtherDeviceForgetTest builds its scene by hand. It calls LocalDevicesHost.inMission on SignedInHost.start(), then addOtherDevice with "Gate" and the RTSP uri, then watch. OtherDeviceEditTest repeats the same three calls. Both tests then poll through LocalDevicesHost.waitFor, which probably duplicates SignedInHost.waitFor along with its own TIMEOUT_MS. Similar setup sequences are written out by hand in MapPickVideoSourceTest and BroadcastRequestTest. Each step is fine on its own, but copying the sequence invites drift between tests.

I'm folding the "sign in, enter mission, add an other device, watch it" sequence into one helper that takes the name and uri and returns the MissionsActivity. I'm also dropping LocalDevicesHost's waitFor so every test polls through SignedInHost.waitFor. The menu click, the dialog confirm and the assertions stay as they are. The condition stays the same too: saved devices equal "[]" and the status shows none_selected. Because this is refactoring only, the test should pass unchanged. That means the new helper must run the same steps in the same order. I still need to check that the timeout SignedInHost.waitFor uses is long enough for RTSP playback to start.